The fragment still imports its base class, preference helpers and pull-to-refresh list from the old package paths. Those classes now live under the reorganized packages, so the fragment no longer compiles. It must build against the new layout, with no change in behaviour.

This fragment imports MyBaseFragment from com.elvitro.ui.base, SPConstans and SharedPreferenceUtil from com.elvitro.util, and XListView from com.elvitro.view.xlistview. The project is being regrouped into com.elvitro.base, com.elvitro.utils and com.elvitro.custview. SPConstans already sits in com.elvitro.utils, and the new account test imports SharedPreferenceUtil from there as well. Once the old packages are gone, these four imports no longer resolve. I only repoint them to the new packages. The class names stay the same, so the code that uses them does not change. I avoid aliases and compatibility shims in the old packages, because that would leave two homes for each class.

Every fragment that uses this group of imports needs the same edit. The sibling order-list fragments get the same treatment, with BaseFragment in place of MyBaseFragment. Layout XML that refers to XListView by its fully qualified class name probably needs the new custview path too, and that still needs checking. The imports of com.elvitro.ui activities stay as they are. A compile of the module is the main check. The Robolectric tests that launch these screens should then confirm that preference reads and list loading still behave as before.